Every place that shows a coloured toast through CustomToast passes the text colour as Color.WHITE, and each of those classes imports android.graphics.Color for that one use. The text-colour argument should be written the same way at every call site, as a plain int, so the toasts no longer need that import. Toasts must look exactly as they do now. This covers the FTP server list, FTP server editing, IPTC template management, the settings-update and template-apply tasks, and the photo-deletion notifier.

In this activity, CustomToast.makeResourceToast gets Color.WHITE as its last argument in four calls across two places. One is the sort-order dialog's onClick, which confirms order_by_set on a GreyLight background. The other is the three-way branch after FTPServer.deleteServer: a positive result gives an AndGreenLight toast, zero gives an AndRed "does not exist" toast, and a negative result gives an AndRed error toast. The Color import exists only for these calls. The same pattern appears in IptcManagementActivity, FTPServerActivity, the three AsyncTask helpers, and DeleteCompleteNotifier, which calls makeTextToast instead of makeResourceToast.

I plan to pass the literal -1 instead of the constant. Color.WHITE is the int 0xFFFFFFFF, which is -1, so each call receives the same value as before, and the background colours and branch conditions stay as they are. I want one consistent form everywhere rather than a mix, so I am changing all the sibling call sites together and removing every Color import that becomes unused. If I missed one, that class would still compile but keep an import the others no longer have.

Before I finish, CustomToast needs a look. If it treats -1 as a special value, for example "leave the default text colour", then the value is still identical to what it got before, but the meaning would be worth a short comment. Either way, behaviour should not change, because the argument is bit-for-bit the same. A test should show each toast path with its existing background colour and white text: sort confirmed, delete succeeded, server missing, and delete error.